In HomeFragment the row count that caps load-more comes from the DAO through a cast to the class `p` and a call to `h()`. Neither name says what it does. The DAO and its query methods should have descriptive names so that call sites here and in the other fragments read clearly.

HomeFragment casts its AppDbSource to `p` and calls `h()` to fill totalCount. The comment above that call says HomeLoadMoreListener compares the item count against it. Nothing at the call site shows that `h()` is the bus count, so I have to open the DAO to find out that it runs SELECT COUNT(*) FROM tbl_buss. MusicFragment, FavoriteFragment and the loader class in `b` use the same opaque letters (`i`, `e`, `a`, `f`, `j`, `k`, `g`) for counts, favourites and paging.

I am renaming the class itself to AppDao, not adding wrapper methods. Wrappers would leave two names for every query. The methods get names that match their SQL: countBuses, countTracks, getFavorites, getBusPage and the others. This file then needs only its import and the single call updated, and the behaviour stays the same. The stale comment that still mentions `h()` needs a look, because it will no longer match the call. Everything that references `p` has to move together, or the build breaks. A test should pin that totalCount still equals the tbl_buss row count.